The flight-changes navigation graph no longer lines up with the screens and navigation helpers it calls. Those composables and the parameter-service helpers now use different parameter names, but this graph still passes the old named arguments, so the module does not build. The graph should be brought back in line with the current signatures while keeping every route, argument key, back action and the save-then-pay ordering exactly as it is. Nothing a user sees in the voluntary flight change flow should change. The only goal is a graph that compiles and behaves the same as before.

This graph wires up three screens: the voluntary flight change screen, its summary screen and the price breakdown screen. The first sends the user to the availability results with an AvailabilityScreenModel. The summary goes to the slice complete-info route, to the price breakdown route, and to the legacy payment confirmation, which uses navigateSafelyToWithParameterService. It also has a payment callback that calls saveData with Fare, PointsEarnedForBooking and ImportOrderModel and then invokes the outer navigateToPayment. Every screen and helper call uses named arguments.

The problem is that these names are probably stale. The screens appear to have renamed their callbacks, for example navigateToAvailabilityResult to onContinueToOffers, navigateToFlightCompleteInfo to goToFlightCompleteInfo, navigateToPriceBreakDownScreen to gotoPriceBreakDown, navigateToSuccessPayment to navigateToConfirmation, navigateBackWithResetFlow to navigateToPayment, and the various back parameters to onBack. The helpers now seem to take route and arguments where they used to take destination and params, and saveData takes arguments where it took values. I still need to check each callee's signature before relying on these names. Since nothing else in the project is being touched, the callers are the only place left to fix.

I could switch to positional arguments to get past the naming issue. I won't. Several of these lambdas have identical shapes, so positional calls would make it easy to swap two callbacks without the compiler noticing. Named arguments that match the new names keep each call self-describing. I'm also not adding compatibility aliases in the callees, because the work belongs in this file.

One detail needs care. The summary screen's payment parameter is now called navigateToPayment, which is also the name of the outer function parameter invoked inside that lambda. A named-argument label does not introduce a binding, so navigateToPayment.invoke(paymentBridge) still resolves to the outer callback and there is no recursion. I'll confirm this by reading the code rather than assuming it. The saveData call must still come before that invoke, so the payment flow reads Fare, PointsEarnedForBooking and ImportOrderModel from data that has already been stored. The confirmation path has to keep using navigateSafelyToWithParameterService. All three back actions still point to the same shared onBackPressed, and the routes and NavArgsKeys stay the same. The comment above the summary screen still names the old callback. Renaming it there is worth considering, since a mismatch would confuse the next reader.

The first check is that the module compiles. Beyond that, a navigation test should confirm that each summary callback reaches its intended route with the matching key. In particular, the payment callback should save all three values before handing off paymentBridge, and the back action on each screen should call onBackPressed. That would catch a callback wired to the wrong slot, which a pure rename can introduce without any compile error when the lambda types match.